In NetworkInfo, the local variable holding the "com.sonyericsson.net.status" property is named status2, which says nothing about what it holds. It should get a descriptive name so the roaming/network state logic reads clearly. Behaviour must stay exactly the same.

When isOnHomePlmn is not "true", the code reads the system property "com.sonyericsson.net.status" into a local called status2. If that is null it becomes an empty string. It is then compared against "No Network", "Forbidden" and "Unknown" to set state to 2, 3 or 4. The "2" suffix suggests a second status of some kind, but the variable is simply the network status string. That makes the branch harder to follow next to the other properties read nearby, such as isOnHomePlmn and cmcc. I'll rename it to networkStatus everywhere it appears in that block.

This is a purely local rename. I'll keep the null-to-empty default and every comparison and state value unchanged, and I won't restructure the chain into a switch or lookup, so the scope stays minimal. The variable is block-scoped, so nothing outside the block is affected. I should check that no other local in scope is already called networkStatus. A test feeding each property value should still produce the same state as before.